The match tile's channel line code declares several locals that nothing reads: a Regex bound to ChannelNameUtils.combiningMarks, and two integers bound to TextColors.MARKER. They clutter the composable and make readers wonder whether they matter. Drop these dead locals, and the now-unused Regex import, without changing what the tile renders.

In LineContent, the channel branch binds `source` to ChannelNameUtils.combiningMarks, then calls ChannelNameUtils.displayName(channel) without passing it. It also binds `level` to TextColors.MARKER, and the "TBC"/"No channel yet" branch does the same with `level2`. None of these three is read afterward. The `overflow2` local also takes TextColors.MARKER, but it may be used further down, so I leave it alone. Once `source` is gone, nothing in the file uses kotlin.text.Regex, so that import goes too.

One thing to keep in mind: reading a static field can trigger class initialization. ChannelNameUtils and TextColors are both still used right next to these locals (displayName, primary(), secondary()), so their initialization timing probably doesn't change in a way that matters.

The same dead pattern shows up in the game list, match components and match list code, including unused WindowInsetsHolder.CACHE and ColorValue.MARKER reads, so I'm cleaning those up together. This doesn't add any behavior to test. A compile plus the existing tile rendering checks, for both the channel and the no-channel labels, should be enough.